KDView's method for registering or unregistering a view's touch handling is named `setTouchDisable`, but passing true registers touch. Every caller reads the opposite of what happens. The method should be named so its boolean means what it does, with behaviour unchanged.

`setTouchDisable(boolean enabled)` does its own touch work only while `isRunning()`, but it recurses into children regardless. When `enabled` is true, it does its work depending on `isTouchEnabled_`. It then walks `children_` from the last index down to zero, casts each child to KDView, and calls the same method on it. So true means "register touch", not "disable it". Call sites such as TextPanel, MessageCanvas and PhoneAttachView call it with true during setup, and iRemoveAnimationListener calls it when an animation ends. All of them read as if they turn touch off, which invites bugs from anyone who believes the name.

Inverting the parameter would keep the name but make every call site wrong. A plain rename to `setTouchRegistered` keeps the logic identical, and the `enabled` argument then matches the name. The recursive call on children has to use the new name too. Every external caller needs updating, including PhoneAttachView's `contentView`, which also calls `setIsTouchEnabled(false)`, a separate flag. There is nothing new to test beyond the project compiling and the existing touch behaviour being unchanged.